The Edit/Delete menu on own messages in the message adapter works, but its local names are misleading. The edit box is called as if it held a URL, the decoded message text has a long name about the server and unicode, and the API service object is named like a response. Anyone reading or changing the edit and delete flows has to work out what each name really holds. I want these locals renamed to say what they are, so the code is easier to follow. Behaviour must stay exactly as it is now.

In the bind code, each message's text is decoded once with AppConfig.unicodeDeCode and kept in a final local. The sender view's click listener opens an Edit/Delete chooser. Edit builds an EditText filled with that decoded text and shows it in an AlertDialog. On confirm, it sends AppConfig.unicodeEnCode of the trimmed input through performEditMessage with "3" and the id of the item at positions. Delete calls performDeleteMessage with "2" and that id. Both build the service with ApiClient.getApiClient().create(ApiInterface.class).

The trouble is only naming. The EditText is txtUrl, though it holds message text and has nothing to do with a URL. The decoded string is finalFromServerUnicodeDecoded, a name that repeats its history instead of its meaning. The ApiInterface instance is getResponse, which reads like a method or a response object rather than the service used to make calls. Since the edit and delete flows sit in nested anonymous listeners, unclear names there are costly to read.

I plan to rename them to decodedMessage, messageInput and apiInterface, and to leave every statement otherwise as it is. I'm keeping the names short and literal. I'm not restructuring, for example by reusing new_message for the encoded argument or pulling the service out into a field. Those would mix real edits into a rename that is meant to be obviously behaviour-neutral. Each name stays final where it was, because the nested listeners capture decodedMessage and messageInput. new_message stays as it is and is probably read further down in the response handling.

All three are locals inside this method, so nothing outside the adapter refers to them and no other file needs to change. I have to make sure every use moves with its declaration. That means the setHint, setText and setView calls, the getText reads in both the new_message line and the encoded argument, and both apiInterface declarations in the separate Edit and Delete branches. Those sit in different scopes, so reusing one name there does not clash. The existing comments still describe the code correctly. The issue they note about positions being read at confirm time is untouched by this rename and deserves its own fix.

Since behaviour should not move, a test is there to pin down what exists. The Edit dialog should open prefilled with the decoded message. Confirming should call performEditMessage with "3", the item's id and the encoded trimmed input. Delete should call performDeleteMessage with "2" and the id. If such checks pass before and after, the rename is confirmed harmless.